The plugin tests for the UPServicePlugin still carry leftovers from chasing a reader problem. The openMerchant test prints "DBG" lines about the started intent, the device list count, the reader commands and the dialog text, and it wraps reader selection in a catch that only exists to dump that state. Setup resets the Bluetooth link by calling into the SDK controller directly rather than through the shared reader test fixture. The seed data is long chains of JSONObject puts that are hard to read. I want these tests quiet, readable, and isolated from one another's reader state.

Right now setUp in UPServicePluginTest calls TestHost.phone() and then MposController.disconnectBluetooth() before starting the stub server and signing in. It is the only reason this class imports MposController. The reader side of these tests is otherwise driven through ReaderFixture: openMerchant calls ReaderFixture.openScreens and ReaderFixture.choose with ReaderFixture.READER. Resetting reader state by going straight to the controller bypasses that fixture. I want the reset to go through ReaderFixture.reset() as the first step of setUp, before TestHost.phone(), so each test starts from whatever clean state the fixture defines. That lets me drop the MposController import. I should still check that reset() covers what disconnectBluetooth() did for these tests, probably dropping a previously bound reader. Otherwise openMerchant could find a reader that is already connected and never show the device list.

The openMerchant test also carries a debugging harness. It peeks the next started activity and prints it with its extras. It keeps the SDK MainActivity in a local variable. It wraps ReaderFixture.choose in a try/catch on Throwable that pulls the ListView out of the screen by DeviceView.id.lvDevice, prints its adapter count, the reader's commands and Pages.dialogText(), and then rethrows. None of this changes the outcome, since the throwable is rethrown. It just clutters the output. The plain form is a single ReaderFixture.choose(ReaderFixture.openScreens(page), ReaderFixture.READER) call followed by the existing wait on Pages.result. If choosing fails, the fixture's own failure should already be informative enough. The DeviceView test in the sdk widget package is getting the same kind of cleanup around its offline-record reconnect, so the two stay consistent.

The seed data is the readability problem. Messages, trades and bank branches are built as new JSONObject().put(...).put(...)…, which pushes the searchBankBranch lines far to the right. I'll add a small private static json(String... pairs) helper that puts alternating keys and values into a fresh JSONObject. All the seeds are string-to-string, so taking strings only is enough. I considered a Map-based builder, but it would be heavier for something this local. The helper assumes an even number of arguments. An odd count would fail with an index error rather than silently dropping a key, which is acceptable in test code. The long searchBankBranch result chain also gets wrapped across two lines.

In getKLineSumsTheRecordedTradesPerDay, the third trade belongs to 13900000000, not PHONE. The assertions expect a single day, 20240301, so that row only proves other users' trades are excluded. I'll add a short comment saying it is another user's trade and shrink its TranAmt to "1". Its amount is never part of any expected sum, so the padded value only suggested it mattered.

The other assertions stay as they are. That covers the newest-first message order with totalCount "2", the single 102100 branch for banktp=1 and keyWord=工商, the F09 missing-arguments message, and openMerchant's S01 result with UsrBussBmp of twenty characters.

The test that matters is the suite itself. Every test in the class should pass with the new setUp, in any order. Most important is that openMerchant still reaches the device list and completes after another test has touched the reader. Nothing should print "DBG" anymore.